The people grid adapter does not fit the code around it. It refers to the image loader, the request options and the event subject only through short names with unclear meaning. The fragments that build it now hand it a standard RxJava publish subject and read its selection from outside. The adapter should compile against those callers and use the real library APIs directly, and its behaviour must stay the same: the cover fallback, the placeholder, 8dp rounded corners with center-crop, the "添加名字" prompt, and the click, long-click and select events. Without this the people and hidden-people pages cannot be built.

Today the adapter takes its event channel as a parameter typed `e<PeoplesFragment.ViewEvent>` and pushes events with `.b(...)`. It loads covers through `b.a(view)`, a chained `.a(...)`, `g_2()` options, and transformations named `o.f.a.o.q.c.x_2` and `i_2`. What these names mean is unclear from the file alone. From how they are used, they act as the RxJava subject's `onNext`, Glide's `with`/`load`/`apply`/`into`, `RequestOptions`, `RoundedCorners` and `CenterCrop`. `HiddenPeoplesFragment` and `PeoplesFragment` now create their subject with `PublishSubject.create<ViewEvent>()` and pass it to this constructor. So the adapter has to accept the standard type, or those callers will not compile.

For the parameter type I choose `io.reactivex.subjects.Subject` rather than `PublishSubject`. The adapter only ever calls `onNext`, so the wider type is enough. It also leaves callers free to swap in another subject kind later. The same type goes on `ItemLongClickListener` and `onItemLongClick`, since they pass the same subject along. Every emission site becomes `onNext`. That covers PEOPLE_CLICK on a row click, LABEL_CLICK from the two label listeners, LONG_CLICK from the long-press path, and SELECT from `toggleSelection`. The event codes and payloads stay exactly as they are.

For image loading I write the Glide chain out in full. The cover priority stays the same. First comes `peopleMark.coverImageUri` when the mark and the uri are both non-null. Next comes the uri of the person's cover. Last comes `null`. The `people_bg` placeholder is applied through `RequestOptions().placeholder(...)`. The transform stays `options.transform(centerCrop, roundedCorners)` in that order. The crop runs first and the corners are rounded after, with the radius from `ToastUtils.dpToPx(context, 8.0f)`. If I reversed the order, the rounded corners would be cropped away. Loading `null` is a real edge case. It happens when there is neither a mark cover nor a cover. It should still end up showing the placeholder, so I keep the null branch and do not skip the load.

The person's cover and name are read through `getCover()` and `getName()`. This is probably because `People` exposes them as explicit getter functions and not as Kotlin properties; I still need to confirm that on the class. The name check stays `isNullOrEmpty()`, which shows "添加名字" for both null and empty names, and the name row is still hidden entirely when `showName` is false.

The `selected` set also has to become readable from outside. `PeoplesFragment` now holds its adapter as `internal`, and `mergePeople`/`hidePeople` have become `internal` extension functions. So the fragment code probably reads the current selection to decide whom to merge or hide. I still need to check those call sites. The documented rule does not change: `exitEditing` clears the set and `setData` does not. Exposing the set means outside code could change it, so I should check that no caller does more than read it.

A test should pin down the event contract. A click outside editing emits PEOPLE_CLICK with the right person. A click while editing toggles the selection and emits SELECT, not PEOPLE_CLICK. A long press always returns true but emits LONG_CLICK only outside editing. After `exitEditing`, `selected` is empty. A rendering check should show that a person with no mark cover and no cover shows the placeholder, and that a null or empty name shows the prompt.